Several toast calls in the player and live-view fragments pass a bare 0 as the duration argument to ToastUtils.showToast. The magic number hides intent and makes the code harder to read. These calls should use the named platform duration constant instead, with the same short-toast behaviour.

In the card player fragment, the mute-while-speed-play branch calls ToastUtils.showToast with getString(mute_while_speed_play) and a literal 0. The live fragment does the same for device_not_ready in several places and for hs_ims_err_geturl_fail in offLineTip. A reader has to know that 0 means a short duration, or check the utility to find out. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for the constant keeps behaviour identical and states the intent. This is better than adding a wrapper or a default parameter to ToastUtils. I'd have to look at that utility's signature first, and this is meant to be a readability cleanup, not an API change.

The Java fragment needs a new import of android.widget.Toast. The Kotlin fragment probably needs one too, unless it already has it. No test should change because the value passed is the same. A compile check of both files is the main thing to confirm.